Our dialog fragments, including the color picker used by the search engine editor, are written against an opaquely named base class (`r`) and override methods with unclear names such as `R0`, `Y`, `h0` and `Q0`. Nobody can tell which lifecycle hook each one is, and they cannot be checked against the AndroidX documentation. The color picker and the other dialogs should be expressed in the standard AndroidX `DialogFragment` API, with the usual lifecycle and helper names. Behaviour must stay exactly the same: the same layout, title, grid, listener handling and closing on tap.

The color picker builds its dialog in `R0`. It inflates `dialog_color_picker` through `F()`, sets up a `GridLayoutManager` using `A()` and the columns argument, fills a `ColorGridAdapter` from the colors and selected-color arguments, and wraps everything in an `AlertDialog.Builder` created from `D0()`. In `Y(context)` it reads the parent fragment from the field `y_2` and keeps it as `listener` only if it implements `ColorPickerDialogListener`. `h0` clears the listener, and a tap ends with `Q0(false, false)`. The logic itself is fine. The problem is that every hook and helper has a name that says nothing, so the class only makes sense to someone who already knows the mapping.

Going by their roles, I map `R0` to `onCreateDialog`, `Y` to `onAttach`, `h0` to `onDetach`, `F()` to `getLayoutInflater()`, and `y_2` to `getParentFragment()`. `D0()` is used where a non-null context is required, so it becomes `requireContext()`. `A()` only feeds the grid layout manager, so `getContext()` is enough there. `Q0(false, false)` becomes `dismiss()`. The two flags probably mean "no state loss allowed" and "not triggered from onDismiss", which is what plain `dismiss()` does. I avoid `dismissAllowingStateLoss()` because it would quietly change the behaviour. One alternative is to keep extending `r` and add well-named wrappers around its methods. That would just be another layer of indirection. Extending `androidx.fragment.app.DialogFragment` directly means the overrides are checked against the real framework signatures.

A few edge cases must not change. A parent that does not implement the listener still leaves `listener` null, so a tap only closes the dialog. The listener is still cleared on detach. The closing call still runs whether or not a listener got the color. A missing argument still throws `IllegalStateException` from the property delegates, and a layout without `recycler_view` still fails with its id named. The delegate calls and the `f3.*` helpers are not part of this change and stay as they are.

The same migration needs to happen in the sibling dialogs, or the codebase ends up split between two base classes. `SearchEngineDialogFragment` hosts this picker as a child fragment and acts as its listener. `EditDynamicRuleDialog` and `UserScriptInfoDialog` use the same pattern, where `P(...)` maps to `getString(...)` and `L()` maps to `getResources()`. Each of them switches to `DialogFragment` and the standard hook names. Any other subclasses of `r` probably need a look as well.

A test should show a `SearchEngineDialogFragment` and open the picker from its color button. It should then check that `onAttach` wires the parent as the listener, and that tapping a color updates the engine's color and removes the picker from the child fragment manager. It should also check that with a parent that does not implement the listener, a tap still dismisses without a crash, and that after detach `listener` is null.